The gift sheet on a post cannot be exercised end to end: when Lan opens the sticker panel from the comment bar and taps the gift tab, the sheet's views are not wired to what the generated binding for bottom_sheet_sticker_gift actually inflates. The sheet should open and list the gifts the server offers, each at its token price. That way sending a gift works and can be checked by a test.

BaseSendGiftBinding holds every view with an id or included layout in bottom_sheet_sticker_gift, under generic names like view2 or view22, and SendGiftBinding fills them in. It extends ViewDataBinding directly. The gift sheet, though, is typed against StickerGiftBottomSheetBinding and reads its views by their meaningful names, such as rvGifts. So the binding that really inflates the layout is not a StickerGiftBottomSheetBinding, and the sheet has nothing it can use. I could write a separate adapter class, or copy the mapping into the sheet. It is simpler to make BaseSendGiftBinding extend StickerGiftBottomSheetBinding. Its constructor then hands the views the sheet uses up to the parent: view2, view22, view18, view5, view9, view16, view10, view12 and view21. The existing fields stay as they are, so SendGiftBinding keeps working.

The order of those arguments has to match the StickerGiftBottomSheetBinding constructor exactly. Every view that is passed must be the right type for its parameter; for example, view5 is the RecyclerView the sheet should see as rvGifts. That pairing still needs checking against the parent class, and its doc comment should say where its views come from. I also want to look at how the sheet sets its height. It assigns layoutParams on every call, and assigning them lays the sheet out again, which calls the same code again. So it should only set them when the height actually changes. The test should open a post, tap the gift tab in the sticker panel, and wait for the sheet's rvGifts adapter to hold items. It then asserts that the first gift has the id and the 30-token price the stub server added. Teardown should also reset the WorkManager delegate and StickerBridge.